The asset list only shows asset number, name, model and serial number. Users also need to see each asset's category in the list row. It should follow the same Arabic/English alignment as the other fields, so assets can be told apart at a glance.

Right now an asset has no category at all. The Asset model holds name, number, model and serial number. AdapterManagerAsset's bind method fills the holder's text views from those fields and sets their gravity to END when Preferences reports Arabic and START otherwise. The missing category comes from both the model and the row. So Asset needs a category field with a getter and setter. The view holder needs a category view, which probably means a new value_category view in the row layout that still needs checking. The binding should set the category text and reuse the same isArabic gravity rule as the serial number.

The serial number goes through Validator.isNullEmpty to fall back to an empty string. For category I set the text directly, so a null category is handed straight to setText. The Example that builds a sample valve should also set a category so the demo shows the field. In AdaptersTest's Arabic case, I set the category on the second asset, bind it, and assert that value_category shows "Valves" alongside the existing fields and their expected end alignment.